The login response handler in LoginActivity reads a `sender_id` value out of the server JSON in both the error-code "2" and "0" branches and then never uses it. That dead local clutters the code and suggests that `sender_id` matters to the flow when it doesn't. It should go, with login behaviour staying exactly the same.

In the "2" and "0" branches of the login response handler, I pull `otp`, `sms_string`, `sender_id` and `msisdn` from the JSON. Every value except `sender_id` feeds into `moveToHome` or into the later `verify_required` check. `sender_id` is assigned and then dropped. `optString` with a null default has no side effects, so deleting the two reads changes nothing at runtime. This belongs to a broader sweep of unused locals alongside the other cleanups, such as the unused `headers` map in RequestDataManager and the `HEIGHT`/`WIDTH` temporaries in Utility.

I could forward `sender_id` to the OTP screen instead, but nothing in this handler passes it along. Whether anything downstream expects it still needs a look. I won't invent a use for it. The other branch variables and the `verify_required` logic stay as they are. No new test is needed. Existing login-flow checks for both error codes should still pass unchanged.